The GraphQL response adapters in app.graphql.adapter, PurchaseSubscriptionsAdapter among them, refer to the Apollo runtime through unclear short names such as G4.a_2, G4.y_2, K4.e_2, reader.z0 and writer.J0. Nobody can tell what an adapter does, and tooling cannot link them to the library's documented API. The adapters should name the Apollo runtime's public types and calls directly, so the code reads as ordinary Apollo usage. Reading and writing purchaseSubscriptions must work exactly as it does today.

PurchaseSubscriptionsAdapter implements a_2<PurchaseSubscriptionsData>. Its read method takes a K4.d_2 reader and a y_2 scalar-adapter holder. It loops on reader.z0(RESPONSE_NAMES), and on index 0 it reads the list through G4.d_2.a(G4.d_2.c(SubscriptionAdapter, false)). On any other index it breaks. The write method calls writer.J0("purchaseSubscriptions") and then serializes through the same nested wrapper. From how they are used, the names probably map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. z0 is probably selectName and J0 is probably name. The wrapper is probably obj(false) on SubscriptionAdapter with list() around it. The same mapping shows up in the other adapters in this package, for example IntAdapter in place of G4.d_2.b.

I plan to swap in the real types and import them, and to use the obj and list extension functions instead of the nested static calls. That keeps SubscriptionAdapter as the element adapter and keeps the false flag as it is. The override names a and b stay as they are, and so do the .c and .e calls on the list adapter. Renaming those methods too would be a larger change that touches every adapter's contract. The point here is only to make the types and helpers readable. The elements stay typed Any? and are still read by SubscriptionAdapter.

Every other adapter in the package has to move the same way, or the mixed names will not line up. A test should run a JSON payload containing purchaseSubscriptions through read and then write, and check that the list comes back the same. It should also check that an unknown field still stops the loop.